The GameSdkManager property holding version and update info, plus the agreement URLs, is named gameMetaManager even though its type is AppUpdateConfig and it manages nothing. The misleading name confuses readers. The property should be named after what it holds, and every caller should keep working.

Today GameSdkManager declares a lateinit gameMetaManager of type AppUpdateConfig. setupSdk creates it from the version code and name. After init it gets updateEnabled, the parsed update version, gameUpdateUrl, and the user and privacy treaty URLs. The login path calls isUpdateAvailable on it, ForceUpdateViewModel reads gameUpdateUrl, and SignInMainViewModel reads userTreatyUrl and privacyTreatyUrl to open the agreements. The name suggests a manager of game metadata, which it is not. I could leave the field alone and add an alias, but that keeps two names for one thing. A plain rename to appUpdateConfig is clearer.

Because the property is public, I rename the declaration, the assignment in setupSdk, the init-time writes, the isUpdateAvailable check and both view models together. I still need to search the rest of the project for other readers. Behaviour stays the same, including the UninitializedPropertyAccessException on early reads. A compile plus a quick run opening both agreements and the update prompt covers it.